The homework tab screen no longer builds against the shared pieces it depends on. The homework adapter, the homework view model, the toolbar inset helper, the paging state type and the adapter's item list have all changed shape around it. The sibling homework screens, the archive list and the homework bottom sheet, are being brought in line as well. This tab needs the same treatment so the module compiles again. The goal is to keep the current behaviour exactly as it is: paging, retry, pull-to-refresh, the error view and the refresh after answers are submitted.

This fragment builds a `HomeworkAdapter` with three lambdas. One passes an old/new pair to `viewModel.changeHomeworkState`. One navigates to the homework materials. One retries paging through `viewModel.loadMoreHomework` with a boolean. That boolean, together with `viewModel.refresh`, is passed by the name `firstLoading`. It is `true` for the retry button, the swipe refresh, the error view's action button and the answers-result listener, and `false` for the scroll-driven load. The toolbar is raised by `increaseHeightBySystemTopInset(targetView = binding.coordinator)`. The state renderer switches over `ContentPagingActionState` and matches `Data` bare. The loading and error row helpers copy `homeworkAdapter.items` into a mutable list before adding or removing `LoadingVO` and `ErrorVO`.

All of that no longer lines up with the shared code. The adapter's named parameters are now `onHomeworkCompletedClick`, `onHomeworkClick` and `onErrorPagingButtonClick`, which is what the bottom sheet now passes. The view model's flag is named `forceLoad`. The inset helper takes `parent`. Because every call here uses named arguments, each one breaks, so I rename them at the call site and leave the values alone. The retry lambda still passes `true` and the scroll listener still passes `false`. The behaviour stays the same; only the labels change. I considered switching to positional arguments so future renames cannot break these calls, but named booleans are much easier to read. The archive fragment's mix of both styles is not something I want to copy.

The state type is a different matter. Matching `is ContentPagingActionState.Data` without type arguments no longer compiles, which tells me `Data` now carries a type parameter, so I match `Data<*>`. The cast of `allData` to `List<Homework>` stays unchecked, as it already was. The archive fragment does the same cast, so I keep it rather than redesign the state type here. I also add an empty `else` branch. Probably the compiler no longer treats the listed cases as exhaustive, either because the hierarchy gained members or because it is no longer sealed. Any unlisted state now simply renders nothing. I would rather accept that than guess at a rendering for states this screen never asked for.

`homeworkAdapter.items` now appears to be nullable, since `toMutableList()` on it is rejected. In all four row helpers I add `orEmpty()` in front. The adapter is still given an empty list in its `apply` block, so in practice the list should not be null. Even so, the fallback covers a first paging state that arrives before any data. In that case it adds the single loading or error row to an empty list instead of failing.

The edge cases stay as they were. The `contains(LoadingVO)` check and the `find { it is ErrorVO }` check still keep only one row of each kind when states repeat. The remove helpers still take the index before removing the row, so the notify call gets the right position. The scroll check on `lastVisibleItem` against `visibleItemCount - loadingOffset` is unchanged, and so are its known duplicate triggers.

Outside this file, the archive fragment and the bottom sheet need the same renames. The lesson screen needs its delegate and model parameter renames, which are still being done. Other callers of `increaseHeightBySystemTopInset`, `refresh` and `loadMoreHomework` still need a look. For tests, I want to confirm four things. The error-row button calls `loadMoreHomework` with `forceLoad` true, and scrolling calls it with false. Refresh paths pass true. A `Data` state renders the homework list. Repeated page-loading or page-error states leave exactly one extra row.